The audio and class-membership modules send and check messages with bare numeric codes such as 9507, 9508, 3053 and 9502. Readers must memorise what each number means, and the comments explaining them repeat the numbers. These codes should be referenced by descriptive names everywhere, so the intent is readable and a mistyped code stands out. Behaviour must not change.

Right now BookResultListener sends 9507 when the request fails or the response is null. When the server says the audio cannot play, it sends 9508 and does not play. The class Javadoc explains both by number. The sibling listeners follow the same pattern: the song listener sends 9506, AudioModule.handleMessage compares against 3011, 9502 and 9504, AudioPlayer emits 9501–9505, and the class callbacks use 3053. The codes probably already have named constants in Msg, under the AUDIO and BL groups. I plan to import Msg and use AUDIO_PICTUREBOOK_LOAD_PLAYINFO_ERROR and AUDIO_PICTUREBOOK_NOT_PAIED here. I am keeping the existing spelling of NOT_PAIED rather than renaming it, because receivers probably match on that exact name.

The catch is that the constant values must equal the old literals, or listeners silently break. I still need to check Msg to confirm this book listener's pair maps to 9507 and 9508. I also need to check that no receiver elsewhere still compares against the raw numbers. The Javadoc should name the constants instead of the numbers. A test should feed the listener a failed result and then a response with audioCanPlay false. It should assert that the module receives exactly the codes it received before in each case.